The retry jobs for failed audio work have confusing names. The job called the "compress retry" actually retries a codec conversion. The real compression retry runs through a job with a plain, non-retry-sounding name. The retry for video-to-audio extraction is called "duplicate video". Reading the failure handling in ProcessingOutcomeRunnable, it is hard to tell which retry runs for which kind of work. I want each retry job named after the operation it retries. Users should see no change in behaviour: one retry on a cached copy, then "Failed!".

Today AudioCompressRetryJob is a final subclass of AudioCompressJob, and its run calls runCodecConversion with the retried flag set. So it is really the conversion retry. ProcessingOutcomeRunnable uses it in the second audio branch. In the first branch it launches AudioCompressJob directly, which probably holds the copy-then-run flow and the bitrate retry. The extraction branch launches DuplicateVideoJob. The names work against the call sites.

I'll make AudioCompressRetryJob the real base. It becomes a non-final SuspendLambda implementing Function2 and keeps the fragment, paths, format and duration. Its invokeSuspend copies the input through CopyAudioCoroutine. If the copy returns a path, it calls run. If it returns null, it shows the "Error copying audio!" toast. Its run calls runBitrateConversion with retried true.

A new AudioConvertRetryJob extends it and overrides only run, to call runCodecConversion, and create, to return its own type. Without that create override, a relaunch would lose the subclass. The cast in invoke to AudioCompressRetryJob still holds for the subclass. Subclassing is better than duplicating the coroutine body, because the copy handling and toast then stay in one place. DuplicateVideoJob becomes AudioExtractRetryJob with the same body.

ProcessingOutcomeRunnable then launches AudioCompressRetryJob, AudioConvertRetryJob and AudioExtractRetryJob in the three branches. In the same file, the delayed navigation after a finished video job becomes DelayedNavigateHome in place of DelayedNavigateSettings. Whether AudioCompressJob still has other users needs a look before I drop it.

A test should pin down three things. A first failure with retried false relaunches the matching operation on the copied path with retried true: bitrate for compress, codec for convert, extraction for video. A null copy shows the toast and starts nothing.